On the EMI options screen, choosing a model that has no variants leaves the variant spinner showing the previously chosen model's variants. The user can then submit a variant that does not belong to the model. Clear the stale variants in this case, block submission until a valid variant exists, and tell the user no variants were found.

When a model is tapped, the variant-loading block runs an async task and populates spinner_variant_type only when its condition holds. When it doesn't, there is no else branch, so nothing happens: the spinner keeps the previous model's adapter and mPositionInt keeps its old value. The submit handler only checks mPositionInt >= 0 and a non-empty mSelectedModel. Both still pass, so the user can proceed with the new model paired with a variant position taken from the old model's list.

I'll add an else branch that calls setAdapter(null) on the spinner, resets mPositionInt to -1 so the existing submit check rejects the selection, and shows the no_variants_found_connect_internet string as a toast. That string hints the cause may be connectivity. Resetting the position reuses the existing guard instead of adding a new flag. I'll also update the submit comment to note this second reset point. A test should pick a model with variants, pick one with none, then confirm the spinner is empty and submit does not proceed.